Every Robolectric test class that signs in repeats the same teardown, clearing the session cookie stored in the FeatureToggle singleton. It's duplicated and easy to forget in a new test class, which lets a cookie leak into later tests. The reset should happen once, for all tests.

Right now each of these test classes, including SeasonTest, carries its own @After method, dropSessionCookie. It writes null under the key_cookie string into FeatureToggle.getInstance(). The comment in HelpAndFeedbackTest gives the reason: the cookie lives in a singleton that outlasts the test, and later tests expect none. The need is real, but copying the method into every class is the wrong home for it. A base class would also work, but every test would have to remember to extend it. I'd rather have the reset in one shared place that runs for every test, probably near the TestCloud sign-in support or a shared test lifecycle hook.

With that in place, I delete the per-class teardown from SeasonTest and its siblings. I also drop imports that become unused, such as After and FeatureToggle, plus ZeppApplication wherever nothing else uses it. I need to confirm that the shared reset also runs for classes without a @Before, like SettingsTest and AccountTest, and that it runs after the test rather than only before the next one. A check worth having: run a test that signs in, then one that expects no session, and confirm the cookie is null at the start of the second.